The credit payment schedule screen is out of step with the current core compose kit, whose components now use different parameter names. The toolbar, year chips, payment cards and schedule-status colours all need to match the kit's current API, and the screen should stop using the page-change helper extension in favour of the standard Compose effect. Users should see no difference: same back button, title, chip row, 92 dp cards, currency display and chip auto-scroll. The one intended visual change is that "waiting" payments use the kit's tertiary text colour instead of the hint colour.

The screen is built from kit components: KitToolbar with a back icon and title, a horizontally scrolling KitChipsView of years tied to a HorizontalPager, and a grid of PaymentInfo cards wrapped in KitBannerWrapper2. Every call uses the old argument names: kitToolbarIcon with iconImageVector, kitToolbarTitle, contents for the chip list, content = 6.dp for spacing, and mainContent, backgroundColor, onItemClick and stroke on the banner. The kit has been reworked, so these names need to move to the current API. The Arrest fragment needs the same kind of migration, with startIcon, icon, title and bgColor on the same components.

The mapping is mostly mechanical. On KitToolbar, the icon becomes startIcon, its vector goes under icon, and the title becomes title. On the chip view, the list becomes content and the 6.dp spacing goes under crossAxisSpacing. The old "content = 6.dp" was a confusing name for spacing, and renaming it frees content for the list of chips. On the banner, mainContent, backgroundColor, onItemClick and stroke become content, bgColor, onClick and border.

I also drop two arguments that only restated defaults: isEnabled = true on KitMainButtonContent.Default and showCurrency = true on toMoneyFormat. Before removing them I still need to check that both defaults really are true. If either is false, the chips become disabled or the amounts lose their currency, and that would be a real regression. The fallback to Currency.KZT when the currency is missing stays exactly as it is.

The chip auto-scroll currently relies on pagerState.currentPage.LaunchedEffectValue from core.compose.ext, which passes the page into its lambda. I replace it with a plain LaunchedEffect keyed on pagerState.currentPage and read pagerState.currentPage inside the block. That is the standard, readable form, and it drops this file's dependency on the helper. Whether the helper can be deleted from core depends on its other callers, which still need a look. Because the effect restarts whenever the key changes, the page read at the start of the block matches the key, so scrollChips still gets the new page. That holds whether the user swipes or taps a chip, which is exactly what the existing comment promises. One edge case: a fast swipe followed by a tap cancels the running scroll and starts a new one for the latest page. That is the same behaviour as before, assuming the helper was keyed the same way.

In toTextColor, WAITING and WAITING_PART switch from Theme.color.text.hint to Theme.color.text.tertiary. That is the colour token I want for pending payments. The other branches stay as they are: positive for the success and early statuses, attention for the fail and today statuses, and transparent when there is no status. I should grep for other uses of text.hint to see whether this is part of a wider retirement of that token. The imports change to match: LaunchedEffect comes in and LaunchedEffectValue goes out.

Since none of this should change behaviour, a screenshot test of the schedule screen is the best guard. It should show the toolbar, the chip spacing, the 92 dp cards with their border and background by status, and amounts that include the currency symbol. A UI test should check that moving to a later page scrolls the chip row so the selected year is visible, both after a swipe and after tapping a chip. A small unit check on toTextColor should confirm that both waiting statuses map to tertiary and that null maps to transparent.